The JSON adapter for SubmittedOtcCartItem, and its neighbours in the cart package, are written against unclear names such as q_2, i_2, o_2, a_2 and W_2, and call single-letter methods like c(), g(), K() and P(). Nobody can tell what the code does by reading it, and it does not line up with the documented Moshi API the rest of the data layer is written against. I want these adapters expressed in Moshi's ordinary public types and methods. Their JSON behaviour must stay exactly the same: the same keys, the same errors for null or missing fields, and the same output.

The adapter takes a `q_2` in its constructor and builds three delegate adapters through `moshi.f(...)`: a primitive Boolean for "valid", a String for "drugName" and a primitive Int for "quantity". Each call passes `W_2.e()` and a property name. In `fromJson` it calls `c()` on an `i_2` reader, loops on `g()`, and switches on `K(options)` for positions 0 to 2. A -1 result calls `O()` then `P()`. After the loop it calls `e()` and builds the object, throwing `a_2.w(...)` on a present null and `a_2.o(...)` on a missing key. `toJson` calls `c()`, then `k(name)` before each value, then `f()`.

Judging by how the names are used, these calls line up one for one with Moshi's public API. `q_2` is `Moshi` and `f` is `adapter(type, annotations, fieldName)`. `W_2.e()` is probably the empty annotation set. `i_2` is `JsonReader`, where `c`, `g`, `K`, `O`, `P` and `e` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `i_2.a_2.a` is `JsonReader.Options.of`, and `o_2` is `JsonWriter` with `c`, `k` and `f` as `beginObject`, `name` and `endObject`. `a_2.w` and `a_2.o` match `Util.unexpectedNull` and `Util.missingProperty`. The problem is not a runtime fault. The code is simply written in names that hide its meaning, and the new order adapter already written in the same layer uses the real names.

One option is to delete the file and let Moshi codegen produce the adapter again. The `toString` already reports "GeneratedJsonAdapter(SubmittedOtcCartItem)". That would touch build configuration and throw away the comments that explain the branch numbering, the null-versus-missing split and the "valid"/isValid mapping. I prefer to keep the hand-kept file and rename each call to its public counterpart. I will not touch control flow, argument order or the option list, so behaviour cannot drift. For the annotation set I will use Kotlin's `emptySet()` rather than reaching for a Moshi helper.

The edge cases to keep are the existing ones. An explicit JSON null on any of the three keys throws during the loop, before `endObject`. A missing key throws only after the object is closed. Unknown keys are skipped, both name and value. A repeated key keeps the last value. `toJson` on a null value still throws the NullPointerException telling callers to wrap in `.nullSafe()`. The option order "valid", "drugName", "quantity" must still match branches 0, 1 and 2. The exception arguments stay as they are: the Kotlin name "isValid" paired with the JSON name "valid".

The same renaming is needed in the sibling adapters for SubmittedCartItems and CartOrderConfirmation. The latter also builds list types with `s_2.j(...)`, which becomes `Types.newParameterizedType`. Any other adapter or caller that still imports the opaque packages `Ib`, `Wb` or those Moshi aliases needs a look. Once nothing refers to them, those imports should disappear everywhere in the package.

A test should round-trip a SubmittedOtcCartItem through a real `Moshi` instance. It should check that the output object has keys "valid", "drugName" and "quantity" in that order. It should check that "valid" fills isValid. Separate cases should cover: an explicit null for each key throwing, a missing key throwing, and an unknown key being skipped without disturbing the other fields. Both failures are probably surfaced as JsonDataException, though that is worth confirming. The nested CartOrderConfirmation should also be parsed end to end, so the list adapters resolve to this adapter.